The class D, which computes a size, an alignment offset or a slide offset for each transition state, leans on helpers with unclear names for its lambda base class, equality checks, null checks and the "no branch matched" error. When a state's ordinal falls outside 0 to 2, the failure surfaces as an unrecognisable exception type, so it is hard to diagnose. I want this class, and the other files that use the same helpers, to rely on the standard Kotlin runtime for these roles. Behaviour should stay the same, but errors should be recognisable and the code easier to read.

D extends H2.l_2 and implements G2.c_2. Depending on its variant, it reads F_2's enter side (u) and exit side (v). Three `when`-style ordinal switches throw B1.c_2 when a state's ordinal is not 0, 1 or 2. The alignment branch decides whether the offset is non-zero through `!H2.k_2.a(owner.z, owner.D0())`, and it asserts both alignments with `H2.k_2.c` before calling `a(packedIntSize, targetSize, Ltr)` on them. All of these names are unclear. From their use they probably are the runtime's lambda base, null-tolerant equality, a not-null assertion, and the exception for an unmatched `when`. The class comment even documents B1.c_2 as the thrown type, which tells a reader nothing.

I plan to point each one at the standard runtime. D will extend `Lambda<Object>`. The equality will use `Intrinsics.areEqual`, the assertions `Intrinsics.checkNotNull`, and the throws `NoWhenBranchMatchedException`, with the class comment updated to match. I prefer this to wrapping or renaming the local helpers, because the runtime types are what people already recognise in stack traces and code. The same helpers appear in other files, such as SettingsCards, CanvasDrawScope and CallScreens, including `H2.k_2.f` for parameter checks and `o_2.a` standing for Unit. Those need the same treatment so the codebase does not mix both forms. In CanvasDrawScope, the `areEqual(null, null)` calls will need an `(Object)` cast so the overload resolves.

Edge cases come next. `areEqual` has to keep treating two nulls as equal and a single null as unequal. Here the alignmentsDiffer guard already checks `alignment` and `D0()` for null first, so this comparison only sees a non-null D0(). `checkNotNull` on targetAlignment and baseAlignment should still throw on null, although the guard makes that unreachable in practice. Switching the base class to Lambda probably needs the constructor's super call to pass the right arity, and I still need to look at that. Any code that catches B1.c_2 specifically would stop matching. I have to search for such catches and either update them or decide that B1.c_2 is no longer needed.

A test should pin down the following. A state with an out-of-range ordinal throws NoWhenBranchMatchedException in the size and slide variants, and in the alignment variant when the alignments differ. The alignment offset stays 0 for ordinals 0 and 1, and it stays 0 when z equals D0() or when either is null. At ordinal 2 with differing alignments, the offset equals the difference of the two Ltr positions. Sizes and slide offsets for ordinals 0 to 2 should be unchanged.